When a news column fragment stops, it currently calls a statistics tracker keyed by pageSize. The reader/player that the other column fragments now use never learns that this column went away. So the column's source stays registered after the fragment stops. Stopping the fragment should release its column from the shared player, the same way the sibling fragments do.

Right now onStopFragment in RxFastAiFragment calls StatisticsManager.getInstance().stop(this.pageSize). Its comment says statistics are keyed by pageSize, the same value used for article routing. The sibling fragments, except RxVideoFragment, which moves to VideoPlayerManager, are moving to one shared PlayerManager, keyed by the column id. RxBaseNewsFragment releases its column with releaseSource(pageSize) in onStopped. RxDailyNewsFragment does the same with its fixed key 9108. RxColumnFastFragment and RxClockFragment register their column with setCurrentSource(pageSize) when they become visible. This fragment is the one place where stopping still goes to a separate tracker, so the player is never told to drop this column.

My plan is to swap the import for c.h.a.a.j.h.PlayerManager and call releaseSource(this.pageSize) in onStopFragment. RxBaseNewsFragment releases only when pageSize > 0. I'm leaving that guard out here because the current stop call has none, though it still needs a look. The existing comment mentions statistics and probably needs rewording. I also need to check whether anything else depended on that StatisticsManager stop call. A test should pin down that stopping the fragment calls releaseSource on the singleton with exactly this fragment's pageSize.